FrameSlotView keeps a separate flag saying whether an image is attached, alongside the bitmap itself. The two can drift apart, for example when callers set the flag without a bitmap. Whether a slot holds a photo should simply follow from the photo it holds, with no second piece of state to keep in sync.

Right now FrameSlotView stores `bitmap` and also a boolean `imageAttached`. `removeImage()` clears both, and `setImageAttach(boolean)` writes only the flag, so a caller can mark a slot attached with no bitmap, or leave it unmarked while a bitmap is present. In the code I am touching, nothing reads `imageAttached`, so it is redundant state that can only go stale. The simplest fix is to drop the field and let `bitmap` be the one source of truth. `getBitmap()` already exposes it, so anyone asking "is there a photo?" can check for null.

I keep `setImageAttach` as an empty method with a short comment instead of deleting it. Callers elsewhere probably still invoke it, and removing it would break them. That still needs a look across the project before the method can go. A test should confirm that after `removeImage()` the bitmap is null, and that calling `setImageAttach(true)` on an empty slot leaves it empty.